The data-binding implementation classes compare variable and field ids against hard-coded integers such as 66, 163, 166, 173 and 0. If the generated id table is renumbered, for example because a new bindable variable is added, these classes silently stop matching. Bindings would then be ignored or fail to refresh. The ids should stay correct whenever the table changes, in this binding class and in the related ones.

Right now setVariable in ItemReviseConcept1BindingImpl routes by literal ints. It treats 66 as isSkillMode and 163 as viewConcept. The setters call notifyPropertyChanged with those same literals, and onChangeParentConcept treats fieldId 0 as "anything changed". These numbers are only right while the project's BR class happens to assign those values. BR is regenerated from every bindable name in the module, so adding or removing a variable anywhere can shift the ids. Then setVariable returns false for a valid variable, or the wrong property gets notified. Nothing fails at compile time. The fix is to reference the fully qualified constants com.evmefen.saathi.saathi.BR.isSkillMode, BR.viewConcept and BR._all. That keeps the ids in lockstep with the generated table. Adding an import or a local constant would also work, but the fully qualified form matches how these classes already name other types, and it avoids clashes with any other BR.

The same pattern exists in the sibling classes. ItemReviseConceptBindingImpl and the two LayoutConceptTxt impls use viewConcept. The homework and dialog fragments use vm and viewModel. They need the same treatment so they don't disagree about ids, and other binding impls probably need a look too. The comments in those files that still cite 163 or 173 should probably be reworded so they don't go stale. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that an unknown id returns false, and that a change on the included binding with BR._all marks it dirty.